The startup test's newer-generation screen, NewScreen, still overrides getVMClass and needEventBus. BaseActivity's hooks are probably now named differently, so the test no longer builds. The test should compile again and keep checking a screen that supplies its view model class and registers for EventBus.

NewScreen extends BaseActivity with HookViewModel and overrides getVMClass to return HookViewModel::class.java and needEventBus to return true. I infer BaseActivity now exposes these hooks as getViewModelClass and isEraserOpera, and I should confirm that in the base class. If so, the old overrides no longer override anything and the test won't compile. I'm changing only the test and adding no aliases to BaseActivity. Keeping two names for one hook would blur which name subclasses should use. The name isEraserOpera is unclear, but it is the flag that makes a screen register for EventBus, so NewScreen keeps returning true from it.

The doc comment currently lists the hook names, so I'm rewording it to describe the screen's behaviour instead: the newer generation with initView and initData, registering for EventBus. Other screens in this test class may also use the old names, and that still needs a look. The test should still pin that the view model is created from the supplied class, that the screen registers for EventBus, and the order of calls recorded in calls.